When the sensitive-word configuration is reloaded, the per-type info map keeps entries for types that are no longer present in the new configuration. Stale types should disappear after a reload so lookups match only the current word groups.

The reload method builds a fresh trie in tmpRoot and only swaps it in via setRoot at the end. But while iterating the groups it writes each group's info straight into sensitiveWordsInfoMap with put(type, info). Nothing ever removes keys. If a type existed in the previous configuration but is dropped from the new one, its info lingers. It also updates the live map entry by entry while the old root is still active, so the trie and the map briefly disagree.

I'll collect the infos into a local map during the loop, the same way the trie is built off to the side. After setRoot, I'll prune sensitiveWordsInfoMap to the new key set with retainAll, then putAll the new entries. I'm not reassigning the field because it is probably final or shared, so mutating in place keeps existing references valid. Duplicate types still resolve to the later group. A test should reload with a type removed and assert that its info is gone while the remaining types hold the new values.